The UI reads its extra theme colours through several overlapping palette classes and composition locals, so screens can disagree on tones like muted text, warning and highlight. Every screen, this identity banner included, should draw those tones from one shared app palette.

Right now the banner's "Passwords" wordmark takes its colour by casting the value under AppTheme.colorProvider to AppColors and reading textTertiary. Elsewhere the same kinds of tones come from ExtraColors through AppTheme.extraColors, from ExtendedColors through ThemeLocals.extendedColors, and from AppColors through ThemeLocals.LocalAppColors or AppTheme.LocalAppColors. Each uses its own field names (hint, subtle, muted, highlight, accent). That spread is why matching tones drift apart, and it makes any palette change touch many types.

I'm folding all of them into a single PriviTraColors type read through AppTheme.colorProvider. For this file it is only the import and the cast. The provider and the textTertiary field stay the same, so the wordmark keeps reading the same slot. The bigger work is at the other call sites. hint, subtle and muted map to textTertiary, highlight maps to hover, and warning and warningContainer keep their names. The ActionButton accent also moves to textTertiary, which is a real visual change and worth checking. A test should confirm the wordmark still composes with textTertiary and that nothing still casts to the old palette types.